The `setCompoundDrawableIds` helper names its parameters `left` and `right`, but it places drawables by start and end. In right-to-left layouts a drawable passed as `right` appears on the left. The parameter names should state the real start/end behaviour so callers are not misled.

The extension `TextView.setCompoundDrawableIds` takes `left`, `top`, `right` and `bottom`. It hands them straight to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, which reads the first and third slots as start and end. So the behaviour is already relative. Only the names are wrong. In this fragment the NIP field passes `right = ic_hourglass_bottom_24px` and `right = ic_verified_user_black_24px`. That reads as "always on the right", but in an RTL locale these icons end up on the left. I could switch to the absolute `setCompoundDrawablesWithIntrinsicBounds` so the names would be true. That would break mirroring, though, and relative placement is the better default.

Instead I rename the parameters to `start` and `end` and keep the call the same. Callers using named arguments will no longer compile, so each call site has to switch to `end =` or `start =`. Here that means both NIP branches. In `QuoteActionView` it means the check-mark drawable. Other callers probably need the same look. A test should confirm that in an RTL layout the drawable passed as `end` lands in the end slot of `compoundDrawablesRelative`.